When a NumberView's value changes to a string of a different length, the view keeps its old size. With a wrap_content width, longer numbers get clipped and shorter ones leave empty space. The view should resize to fit the new text, even when the value is set off the UI thread.

Right now setValue stores the value, calls getValueStr, and then postInvalidate. setValueStr sets valueStr and then calls postInvalidate. That only redraws. It never asks for a new measure, so the width chosen at the last layout stays put. A wrap_content width depends on the string's length, so it has to be remeasured whenever the text changes. The comment says setValue may be called off the UI thread. requestLayout has to run on the UI thread, so I can't call it directly the way postInvalidate is used.

I'll keep a single Runnable field that calls requestLayout and post it from both setters next to postInvalidate. Reusing one instance avoids allocating on every update. Frequent updates may queue redundant layouts, which is probably acceptable. A test should check that measured width grows after setting a longer string, whichever setter is used, including from a background thread.